The permission result callback in app.core is written against types with unclear short names (JA, DR, On) and fields such as Aux and aUx, so nobody can tell what it subscribes to or what it checks. It should be expressed directly in terms of the RxJava, RxPermissions and Kotlin runtime types it actually uses. Behaviour must stay exactly the same: a granted permission reports success and finishes the activity, and a permanent denial shows the permission dialog.

Today PermissionResultCallback implements JA and overrides AUx(Object). It casts the value to DR, reads Aux as "granted" and aUx as "should show rationale", and calls On.aUx for its not-null checks. I have to infer from usage that JA is a consumer interface, DR is a permission result and On.aUx is a not-null expression check. That guesswork is the real problem. The fix is to implement io.reactivex.functions.Consumer with accept, cast to com.tbruyelle.rxpermissions2.Permission, read its granted and shouldShowRequestPermissionRationale fields, and call Intrinsics.checkNotNullExpressionValue with the same messages. I am not adding a local wrapper or alias layer, because that would just move the opaque names somewhere else.

The branch logic stays as it is. If the permission is granted, emit true on PermissionResultBus for the fragment's permission and finish. If it is denied and no rationale should be shown, show PermissionDialogs with the result. A denial that still warrants a rationale falls through untouched.

This cannot change alone. PermissionRequestFragment subscribes this callback and must use RxPermissions and Observable itself. HeartbeatSender, the WebServiceRequest error consumer (where ServiceError becomes ReactiveStreamError), and ImageUtils all use the same aliases, so they move together. Any remaining users of JA, DR or On still need a look.

A test should feed Permission values into accept and cover all three cases:
- granted: true is emitted and the activity finishes
- denied without rationale: the dialog is shown
- denied with rationale: nothing happens